StateSetter is written against opaque short names: it implements d7.c_2, checks its argument with e7.l_2.e and returns p6.p_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function interface, null-check helper and Unit value, and behave exactly as before.

StateSetter is a one-argument callback keyed on an int mode, and it holds a w0_2 state. In its default branch it casts the argument to String, null-checks it under the name "it" and stores it with state.setValue. Every branch ends by returning p6.p_2.a. The interface d7.c_2, the check e7.l_2.e and the value p6.p_2.a are unclear names. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as ToggleCallback and DateSelectAction are moving to those same kotlin types, so this class should match them.

I will only swap the interface, the check and the return value, and add imports for kotlin.Unit and Intrinsics. The branch logic, the "it" parameter name and the w0_2 state type stay as they are. Renaming w0_2 belongs in separate work. Callers that pass a StateSetter where a d7.c_2 is expected still need a look. A test should confirm that the default mode sets the state to the given string, that a null argument still throws, and that invoke returns Unit.